There is no test coverage for the flow between the work-doing screen and its answer sheet. The requirements are that the sheet receives the correct answered count, that committing with unanswered questions warns instead of closing, and that picking a question on the sheet opens that question in the paper. This needs a regression test so the flow can be changed without silently breaking.

Only a test is being added here. It is meant to pin down behaviour the app is supposed to have already. In WorkDoActivity, tapping answer_sheet_iv probably starts WorkDoAnswerSheetActivity with an "answerCount" extra. WorkDoAnswerSheetActivity probably shows a warning on btn_commit when questions are unanswered, and probably returns RESULT_SUCCESS with the picked index when a grid button is tapped. I'll check those assumptions against the sources before relying on them. The existing tests build the activity from practice("paper-acc-func", 5), wait for the ViewPager adapter, and use the options helper, so I follow the same pattern.

I answer only the first question, then check that the started intent carries answerCount 1. I build the sheet from that same intent so it sees real data. Commit must leave the sheet not finishing, since four questions are still open. The GridView needs populateItems before its children exist. I tap the second item, not the first, so a jump to index 1 can be told apart from the default position 0. Then I feed the sheet's result code and intent back through receiveResult and assert that the pager's current item is 1. Robolectric doesn't chain activities on its own, so this hands the result across by hand, which is simpler than launching through an ActivityScenario.